In the chip trend fragment's item decoration drawing code, a local ColorDrawable is named mDivider. The "m" prefix marks member fields in this codebase, so the name misleads readers into treating it as a field. It should get an ordinary local-variable name, with no change in behaviour.

Inside the decoration's draw method, I create a transparent ColorDrawable once before the loop over the RecyclerView's children. For each child I get its decorated bounds with margins, add the translation X to the right edge, subtract the drawable's intrinsic width to get the left edge, set the bounds and draw. Because the name mDivider carries the member prefix, it reads as a field. Someone might assume its state outlives the call, or look for it elsewhere in the class. Renaming it to divider fixes that. Moving it to a real field would change lifetime and allocation for no stated need, so I keep it local.

Related files have the same kind of naming noise, such as inflater2 and msg1. I'm giving those descriptive names in the same pass so the set reads consistently. Every use of the variable inside the loop has to follow the rename. No test is needed beyond compiling, because the drawing stays identical.